The episode poster DAO round-trip test assumes its product is the only 240x360 episode poster product in the database. It fails whenever other tests or leftover rows have stored such a product in that time range. This now happens because other tests create episode poster products. The test should check only its own contribution to the count, so it holds no matter what else shares the database.

Today sourceAndProductsRoundTrip stores a source and two products for ROOT and PROGRAM. It then asserts that productDao.countProgramIds over "240x360", from new Date(0) to a minute past now, equals exactly 1. That count covers the whole table, not just this program, so any other 240x360 episode poster product in the window breaks it. Another test that runs an episode insert and checks a width of 240 in episode_poster_product_image_info can probably leave such a row behind. Insert-task tests on a shared database make this likely.

I could scope the query to this root, but countProgramIds takes no root or program filter, and I don't want to change the DAO's contract just for a test. Instead I take a baseline count before inserting anything and assert baseline plus one afterwards. I compute the end date once and reuse it, so both counts cover the same window. The window ends a minute ahead, which comfortably includes the insert. The test should still prove that this program adds exactly one distinct program id for the size. Cleanup stays as it is.